In a live room, the bottom bar's "more" and "more games" buttons do not open the room's more menu, so users cannot reach the menu's settings or games from the room. Tapping either should open that menu on the right page: settings for "more", games for "more games". Picking a game there should open it. The turntable should open its setup for the owner or an admin when none is running, and the player view otherwise. The gift and golden prize machines should open the prize claw at the matching size. Other menu entries, such as PK, should keep working.

Today the bar listener inside RoomFragment does nothing useful for either button. onMoreClick has an empty body and a note saying the more menu is not hooked up yet. onMoreGameClick forwards to callback.onMoreClick(). What that callback does still needs a look, but nothing in this fragment opens RoomMoreDialog. Even if something elsewhere opened the menu, a game picked in it would have nothing here to come back to. The cause is a missing connection between the bar and the dialog, not a fault in the dialog.

I'll add one small helper that builds the menu through RoomMoreDialog.Factory.newInstance. It takes a lock flag and a page type: 0 for settings and 1 for games. onMoreClick and onMoreGameClick then differ only in that page number. The lock flag is 1 when the current room has a non-empty password and 0 otherwise. If mCurrentRoomInfo is null I treat the room as unlocked rather than crash. I'll show the dialog on getChildFragmentManager() with the tag "roomMore", so a test can find it from the fragment.

For game actions, I'll make BarListener also implement RoomMoreDialog.OnGameActionListener and pass the existing barListener to the dialog. I could route through the outer callback the way onMoreGameClick does now. But the fragment already owns the room state it needs: the owner and admin checks on AvRoomDataManager, the turntable list, and the current uid. Opening the game dialogs from here keeps that decision in one place.

In onAction, "turntable" opens TurntableSettingDialog only when TurntableManager's list is empty and the user is the owner or an admin. In every other case it opens TurntableDialog. The joined flag is true when some entry's uid equals currentUid(), so a plain member with no game running gets the player view with joined false. "gift_machine" and "golden_machine" both open PrizeClawDialog, with clawSize set to 1 and 2 respectively. Any other action string is ignored here. PK, for example, is probably handled inside the dialog itself. The joined check uses a stream over the turntable list, so the project's minSdk is worth a look. I'll also keep the new imports for the dialog and the game classes in order.

A test should be an end-to-end check. Log in as the room owner and open her own room. Wait until the room info is loaded and the IM room is connected. Then click iv_more_game and assert that a "roomMore" fragment appears in RoomFragment's child fragment manager. Clicking its "PK" entry should start RoomPKActivity, and the menu should then be dismissed. That covers the wiring that was missing. The turntable and claw branches would need their own cases, especially owner versus member with an empty turntable list.